Colour lookups in this fragment, and in several other screens, still go through the `Colors2` holder in the components module. The code should resolve the white-label colours through `Colors` instead, so every screen reads its palette from the same place and the older holder can be retired.

Right now `OutcomesTabFragment` imports `Colors2` from `com.evletix.mobile.android.components.module`. It uses `Colors2.white_label_secondary_color` to set the paint colour of the `LineGraphMarkerView` on the outcomes line chart. The same pattern shows up in snackbars, tab indicators and text spans in other fragments, in both Kotlin and Java. The fix here is a straight rename of the import and the single reference to `Colors`, with the same `white_label_secondary_color` field. I keep the `ContextCompat.getColor(requireContext(), ...)` call as it is rather than moving to a theme attribute or a helper, because that would widen the change with no need.

I still need to check that `Colors` exposes every field the callers use, such as the secondary, negative, positive, primary, light grey and pale grey 25 colours. I also need to check that they map to the same resources, so nothing changes on screen. Every other user of `Colors2` has to move in the same step, or the build breaks if `Colors2` is removed. A simple check is that the marker paint colour matches what it was before.